The in-app debug tools are never set up: application startup calls an empty initDebugTools, so the tools, app-info and CPU pages have nothing registered. Startup should initialise them with the app's name and version. The network-monitor list and detail screens should keep clearing and looking up captured packets in one shared place.

Startup currently calls initDebugTools, which is empty, so I am filling it with a DebugToolsManager init that takes a ToolsConfig built from the app label and version name. Alongside that, packet storage is moving to a dedicated NetPacketManager. In NetMonitorActivity the back_tv click calls NetMonitorManager.Companion.getInstance().clear(), and NetMonitorDetailActivity looks up its record with getPacket on that same manager. Both screens have to move together. If only one follows, the list could clear one store while the detail screen keeps reading stale packets from the other. I keep the Companion.getInstance() form because these callers are Java and need the singleton through the companion.

The back_tv handler clears packets rather than navigating back. The name is unclear, but I am not changing that behaviour here. Whatever else still calls NetMonitorManager needs a look. The Robolectric test should pin down that the tools page shows registered groups under the app name, and that the app-info and CPU pages show their facts. It may also be worth checking that a cleared packet no longer resolves in the detail screen.